When a player leaves and rejoins a match, the saved inventory snapshot keeps slots from the earlier snapshot, so the wrong items can come back. The respawn countdown also runs off the main server thread, which it should not. Rejoins should snapshot cleanly, and respawn timing should be reliable.

Right now getInventoryBefore walks every slot of the PlayerInventory and stores the non-null items into invBefore. It never empties invBefore first. On a rejoin, a slot that was filled in the earlier snapshot but is empty now keeps its old item. Restoring would then hand back items the player no longer had when they rejoined. The simplest fix is to clear invBefore at the start of the method, so each call builds a full new snapshot. Merging selectively makes no sense here, because the snapshot is meant to show the inventory at join time. A test should join, leave, empty a slot, rejoin and then check that the slot stays empty after restore.

The respawn countdown is scheduled with scheduleAsyncRepeatingTask. Its runnable decrements timeLeft, and it probably messages the player or touches game state that the Bukkit API expects on the main thread. Switching to scheduleSyncRepeatingTask keeps the same 20-tick period and the same delay, so the 4, 3, 2, 1 countdown does not change. The same async-to-sync change is needed in the arena's delayed respawn task and in its start timer. I still need to check that cancelling respawnTimer works the same way with the sync task id.